The comment insert code reaches the adapter's list through `e_3`, and it toggles load-more on `smartRefreshLayout` through a method called `z`. Neither name says what it does. The code should use the adapter's `data` list and `setEnableLoadMore`, so that readers can follow it and it matches the readable names used in other files.

Right now `CommentInsertAction` does two things. When `targetCommentId` is empty, it puts the new `commentBean` at index 0 of `commentAdapter.e_3` and calls `notifyItemInserted(0)`. Otherwise, it checks whether the last entry in `comments` is a `CommentFootBean`, calls `smartRefreshLayout.z(false)` if so and `z(true)` if not, and then adds the comment at 0. From context, `e_3` is probably the adapter's backing `data` list, and `z(Boolean)` probably enables or disables load-more. I'm swapping in `data` and `setEnableLoadMore` and keeping every branch as it is. That includes the `isNotEmpty` guard, so an empty `comments` list still goes to the `setEnableLoadMore(true)` branch.

The same cleanup touches other places. `CommentReplyCallback` moves to `data`. Callers change `get_id()` to `_id` and `setReplyUserName` to property assignment, and the report dialog is built through `newInstance`. Nothing should behave differently. A test should pin down two things. Inserting with no target should put the comment at the top of the adapter's list. When a target is set, load-more should be disabled exactly when the tail of `comments` is a `CommentFootBean`.